When a unit of measure whose type is UNKNOWN is opened in its property sheet and saved without the user touching the type, the type gets silently rewritten as ANGULAR. Neither the linear nor the angular button is selected in that case, so the save should leave the type UNKNOWN. Otherwise an unrelated edit, such as a comment or conversion factor change, corrupts the unit's definition. A test should guard this.

The page's deploy() sets the unit type from a single check. If _linearRadioButton is selected it stores LINEAR, and anything else becomes ANGULAR. The doc comment on deploy() even says so: for an UNKNOWN unit where the user never picks a type, no visible button is selected and the result is ANGULAR. So ANGULAR is written out even though nobody chose it. I'll make the fallback explicit. LINEAR if the linear button is selected, ANGULAR only if _angularRadioButton is selected, and UNKNOWN otherwise. I'll update the comment to match. I could instead cache the original type and compare it, but the button states already express "user chose nothing", and checking them keeps deploy() self-contained. Setting the conversion factor and comment stays as it is.

For the test, I'll add a case to the existing TimezoneWizardTest. It builds an SAUnitOfMeasure subclass over SADatabaseTest.database() with _isLoaded true, named "league", with _unitType and _unitTypeCache set to UNKNOWN and a conversion factor of 4828.032. It wraps that in an anonymous UnitOfMeasureProperties using Support.createDialogSupport(null). The test casts the first page controller to SQLAnyBasePageController, asserts that deploy() returns true, and then asserts that getUnitType() is still UNKNOWN. That pins the case where neither button is selected. It needs imports for SQLAnyBasePageController, SAUnitOfMeasure and UnitOfMeasureProperties.